The reply-text highlighting in the problem list calls resource helpers whose names don't say what they do. One is a formatting call and the other is a one-letter colour lookup. Readers have to dig into the helpers to follow the code. The calls should use clear, descriptive resource accessors, matching the rest of the project, and the highlighted link must look and behave exactly as it does now.

In buildReplyText, ProblemAdapter builds the target phrase from R.string.q_5m with the app name via AppUtils.formatString. If replyText contains that phrase, it appends the text before it, then the phrase carrying a ClickSpannable and a ForegroundColorSpan, then endTarget. The colour comes from SkinCompatResources.c with R.color.color_theme_color, so it follows the active skin. Otherwise the else branch runs. The logic is fine. The problem is naming: a method called c says nothing. So I'll switch to AppUtils.getString with the same format arguments and to SkinCompatResources.getColor, the same renames going through other callers in the project, such as DqLiveRuleActivity and RechargeQzListAdapter.

This is a pure rename, so I'm not touching the substring/indexOf handling or the span flags, including how occurrences after the first are treated. I still need to check that getString formats its varargs the same way formatString did, and that getColor resolves skin colours like c did. A test should pin down two things. First, a reply containing the formatted target gets both spans over exactly the target's range, with the theme colour. Second, a reply without the target takes the else path unchanged.